Several unrelated helpers are lumped together under a class called ModeSetUpdater, which is used from different packages to reach editor screens, text-unit conversions, flag setters and file writing. Callers should use the real owners of these helpers, so the code says what each call actually does.

In SwitchableContent, the switch case for the editor works out the changed flags with Updater.updateChangedFlags(this.changedFlags | 1). It then calls ModeSetUpdater.EditorContent through an import from app.screens. The name suggests updating a set of modes, but EditorContent is really a screen composable. The ModeSetUpdater in app.editor extends app.ui.AppScreens and also carries sp conversions, so it is a mixed grab-bag and not a real owner. I plan to call AppScreens.EditorContent directly with the same arguments in the same order: changed, composer, modeState, tagState, onAction and viewModel. I will drop the app.screens.ModeSetUpdater import. AppScreens is already imported in this file.

Other callers need the same treatment. Screen and flag helpers go to AppScreens, sp goes to TextUnits, and defaultEndTime goes to a small class for the editor's day times. Importing apps into a mode goes to the view model's own importAppsToMode. Forwarding from the old class instead would only keep the confusion alive.

A test should confirm that the editor case still renders with the same changed flags.